When the user info card is detached from the window and attached again, the version update marquee stays frozen or blank instead of showing its text, gradient and rotation again. The discount countdown also keeps ticking while the card is off screen. The card should resume cleanly on every re-attach.

On detach, onDetachedFromWindow stops the marquee rotation and gradient and cancels the discount window end refresh. It leaves marqueeMessages untouched, though, and it does not stop the discount remain ticker. onAttachedToWindow only restarts the greeting refresh. So after a re-attach nothing calls updateVersionMarquee again. Even if something did, it probably compares the new messages against the cached marqueeMessages, sees no change and skips restarting the animations that detach already stopped. I clear marqueeMessages on detach and call updateVersionMarquee on attach. That way the next update treats the content as new and starts the text, gradient and rotation again. Clearing the cache is simpler than adding a separate "needs restart" flag next to the existing state.

I also stop the discount remain ticker on detach so it does not run in the background. In the branch where there is no content, I reset marqueeMessages to empty as well. Otherwise, if the same messages return later, they could be mistaken for what is already on screen while the marquee is hidden. A test should detach and re-attach the card with unchanged messages and check that the marquee is visible and rotating again, and that the ticker is stopped while detached.